The detail screen carries small bits of clutter. It builds a BitmapUtil instance that nothing uses, since the helpers are called statically. The intent that opens the album picker has an unclear name, intentfour. I want these tidied so the code reads clearly and matches the cleanup in the sibling activities, with no change in behavior.

In the method that fills the image slots, the code creates a local `BitmapUtil bitmap = new BitmapUtil()` and then never touches it. The loop that follows calls `BitmapUtil.lessenUriImage(this, ...)` on the class, so the instance is dead weight. It also takes the name `bitmap`, which is misleading next to real Bitmap values. I can delete it without any effect, as long as nothing later in that method refers to the local. I should check that before deleting it.

In the dialog's `case 0` branch, the intent to `SampleCameraActivity` is called `intentfour`. The name suggests a numbering scheme that isn't there. I'm renaming it to `albumIntent` to match what the choice does and what SampleDetailActivity uses. The request code 11 and the target activity stay the same, so `onActivityResult` handling is unaffected. There's nothing new to test. The album pick should still return through request code 11 and fill the image views as before.